The week strip in the diary view shows the wrong weekday names when the week does not start on Sunday. Each day cell should show the name of its actual weekday, whatever the preferred first day of the week is, so the labels match their dates.

In WeekLoadTask, each cell's WeekModel takes its label from diaryFragment.weekDayNames[i], where i is the cell's offset from the start of the range. That only works if the range always starts on Sunday. DiaryFragment now steps back to c.getFirstDayOfWeek() rather than always to Sunday, so with a Monday start the offsets no longer line up with the names. weekDayNames is probably ordered Sunday first, which is worth confirming. I'll index it by weekCalendar.get(Calendar.DAY_OF_WEEK) - 1. DAY_OF_WEEK runs from Sunday as 1, so this maps each cell to its own weekday. I could rotate i by the first-day offset instead, but that repeats the start-of-week arithmetic in a second place. Reading the label from the calendar the cell is built on can't drift from its date.

I'm assuming weekCalendar is already set to the cell's day when the label is read, since dayTxt and millis come from it. That needs checking. A test should set the first day of the week to Monday and to Sunday, then check that every cell's name matches its date, including the cell after Saturday wraps to Sunday.